The game-busy collector misbehaves. It keeps listening after the game is closed. Each reopen adds another listener that never gets cancelled. The refresh fires only the first time the game becomes busy (round or autoplay), not on later busy periods. It should run only while a game is open and react to every new busy period.

Right now `invoke` cancels whatever sits in `gameOpenedJob.element`, but it then builds the `busyFlow` collection without storing the resulting job back there. So the cancel never hits anything it started, and every call stacks another live collector. It also ignores `isGameOpened`, so a "closed" call starts collecting too. I'll assign the chain's result to `gameOpenedJob.element` and return early from the `runCatching` block when the game is not open. The early return comes after the cancel, so closing still stops the previous collector. This probably relies on the chain ending in something that yields a Job, such as `launchIn`, which I still need to confirm further down.

The second issue is operator order. With `filter { it }` before `distinctUntilChanged()`, only `true` values ever reach the dedupe. After the first busy event everything looks unchanged, and later busy periods are swallowed. Swapping them dedupes the raw true/false stream first, so each false-to-true transition passes the filter.

A test should check that a close call leaves no active collector, and that repeated opens keep exactly one. It should also check that busy → idle → busy triggers the refresh twice, while consecutive busy emissions trigger it only once.